The keyboard theme message classes, such as DialogStyle, do not hook into the standard protobuf-lite runtime. Their dispatch goes through a custom integer entry point with a helper. They describe their fields with an empty schema, and their parser is built without a default instance. Theme data therefore cannot be reliably parsed or serialized. Each message should behave as a normal protobuf-lite message.

Right now DialogStyle overrides `h(int method)` and maps the integer through `IntHashing.ordinal` to pick a case. The runtime's GeneratedMessageLite never calls `h`. It calls its own protected dispatch hook with a `MethodToInvoke` and two extra arguments. So the schema, new-instance and parser cases are probably unreachable from the library. Even if they were reached, there are two more problems. Case 2 hands back a `RawMessageInfo` with an empty info string, so the runtime has no field layout for the three fields listed in `objects`. The lazily built `DefaultInstanceBasedParser` is also created without `DEFAULT_INSTANCE`, so it has nothing to create messages from.

I'll override `dynamicMethod` and switch on `method.ordinal()`, which lets me drop the `util.IntHashing` import. Keeping `h` and adding a bridge would leave two dispatch paths. Case 2 should go through `newMessageInfo` with a proper per-message info string whose field order matches `objects`. The parser should receive `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is. The same edit applies to SurfaceStyle, TooltipStyle, TabStyle, InputStyle, ButtonStyle3 and the other theme messages, and it has to be applied consistently. ButtonStyle3 carries `bitField0_` as the first entry in `objects`, and its info string must account for that. A test should round-trip a populated DialogStyle through serialization and the parser and check that every field comes back intact.